Image uploads ignore the JVM's configured HTTP proxy. When http.proxyHost and http.proxyPort are set, for example in a proxied network or a test environment that routes traffic through a local proxy, the Qiniu upload client still connects directly. Uploads then fail or skip the intercepting proxy. Uploads should honour the standard system proxy properties, as the rest of the app's networking is expected to.

Today the ImageUploadManager constructor builds a Qiniu Configuration with the chunk size, put threshold and the connect and response timeouts, then hands it to UploadManager. The Qiniu client does not read the JVM's http.proxyHost or http.proxyPort itself, so a proxy set at the system level never reaches it. The Configuration.Builder accepts a proxy, so the fix is to read the system properties and pass a Qiniu Proxy to the builder. That is simpler than patching the client's HTTP stack or adding a separate setting for the app.

I'll put this in a small static helper. When http.proxyHost is empty or unset (TextUtils.isEmpty covers both), it returns null, which should leave the client connecting directly as before. Otherwise it uses the host, takes http.proxyPort with "80" as the default, and passes empty credentials. A port that is not a number will throw from Integer.parseInt during construction. I accept that as a configuration error. Because the manager is a singleton, the properties are read only once, when it is first created. A test should set the proxy properties before the first getInstance and check that uploads go through the proxy, and also that nothing changes when no proxy is set.